The item click listener for the base-time popup keeps its list as a raw List and casts each item to String on a click. I want the element type declared so the compiler checks it, the cast and raw-type warnings go away, and the code reads like the other listeners being cleaned up.

Today PaymentItemClickListener stores a raw List and, in onItemClick, dismisses activity.timePopup, clears its focusability, and assigns activity.baseTime from a (String) cast of list.get(position). After that it calls refreshBaseTime and saveBaseTime. The raw type means nothing stops a caller from passing a list of something else. That mistake would only show up as a ClassCastException on a tap. Declaring the field and constructor parameter as List<String> moves that check to compile time and makes the cast unnecessary.

Runtime behaviour stays the same. The order of dismiss, setFocusable, assignment, refresh and save is unchanged, and the comment about baseTime being set first still holds. I'm tightening the type rather than just suppressing the warning, because a suppression would hide real mismatches.

The place that constructs this listener in PaymentActivity still needs a look. It has to pass a List<String>, or at least something the compiler accepts without a new unchecked warning.

A test should pin down that clicking position n sets baseTime to list.get(n) before the refresh and save run.